On the advert list screen, the footer button labelled 新增广告 does not open anything. Tapping it only reloads the list, so a user cannot add a new advert from the place the label points to. It should open the advert editor in add mode, and saving there should create a new advertisement record. Several other business-hall flows also have no end-to-end coverage, so regressions there go unnoticed. These flows are editing a hall or a campaign, the hall's photo and covered-address tabs, and picking a hall as a fry shop's location. They should be pinned down by tests.

The click listener attached to the advert list footer, AdvertListRefreshClickListener, does one thing in onClick: it calls activity.mPresenter.refresh(). Its class comment says the same thing, that a click refreshes the data. The footer the user sees, though, reads 新增广告. So the button's wiring does not match its label. A tap quietly re-queries the list, and there is no path from the list to creating an advert. That mismatch is the whole bug. Nothing is wrong with the editor itself. It just never gets reached from here.

The smallest correct fix is to have onClick ask the presenter to open the editor for a new advert, through openAddEditor(), and to update the class comment so it describes the footer's real job. I still need to check that the presenter has such a method and that it starts the editor with action set to "add", because that extra is what tells the editor it is in add mode. I could also rename the listener, since "Refresh" in its name is now misleading. But that touches wherever it is constructed, and it adds nothing to the behaviour. For now I'll keep the class and fix its comment and body.

The test for this has to go through the real screens, not call the presenter directly. The advert list depends on page metadata, so the test first waits until the PreferenceStore for com.talrivex.rms.pageinfo contains "50000040". Only then does it start AdvertListActivity and tap 新增广告. It should assert two things. The next started intent carries action "add". After filling the field with id 50000042 and tapping 保存, the advertisement collection on the backend grows to three, and the third record has the entered name. If the footer still refreshed, no intent would be started and the test would fail at the first step.

While I'm in this test class, I want the neighbouring flows covered too. To keep that readable, I'll add a helper, openFirst. It waits until the list adapter has more rows than footers, clicks the first row, and starts the detail activity. For editing a hall or a campaign, the key property is that the save goes under the record's own id. So the collection size must stay at 2 while the first record's name changes. A save that created a duplicate would pass a naive "name appears" check but fail this one.

The photo tab needs care. With one stored photo, the grid shows one item. In edit mode it shows two, probably because an add tile appears. Clicking that tile opens the camera screen. Tapping 拍照 fires a capture intent whose EXTRA_OUTPUT path I have to fill with a real JPEG myself, since there is no camera. Then I feed the result back, tap 上传, and wait for the camera screen to finish. After that, the upload record should carry DeviceIdReq "1", and handing the result back to the detail screen should raise the grid to three. The covered-address tab should show 城区阳光花园小区, and the query should be made with hall id "1".

For the fry shop, the hall chosen in the address picker must end up in the saved campaign. I'll search the picker for 人民路营业厅, pick the first row, and return the picker's result to the add screen. Then I check that the name is displayed, fill the name and dates, and save. The third campaign record should then carry businessHallId "1" and businessHallName 人民路营业厅. Every backend wait uses Screens.waitFor with a timeout, so a broken flow fails instead of hanging.